Database-backed order adapters ignore the requested page: setting a start index and a result count still returns every ordered row. They should return only the requested slice, the way the in-memory object adapters already do, so that paged user listings show the right users.

In AbstractDatabaseOrderAdapter the query runs and the adapter hands back getObjects(rs) as it is, so setStartIndex and setResultNum have no effect on the database path. The object adapters apply the range through getRangedObjects. The simplest fix is to pass the materialized list through that same helper after getObjects. That keeps paging in one place rather than adding a second implementation. Pushing LIMIT/OFFSET into the SQL would fetch fewer rows, but it would be database-specific and would duplicate the range logic. I still need to check that getRangedObjects copes with a start index past the end of the list.

The test in DBUserManagerTest should create two extra users so that at least three rows exist. It then builds an unpaged UserDatabaseOrderAdapter on "fLoginName" and a second one with start index 1 and result count 2, and asserts that the paged list equals subList(1, 3) of the full list. Comparing against the adapter's own unpaged order means the test does not depend on which other users are already in the database.